The test suite opens app screens and closes them after each test through the memory-book test helper. That helper is also used by tests that have nothing to do with memory books: road lists, jigsaw search, library jigsaws and article lists. Opening a screen and closing every open one is general app behaviour. I want one app-wide way to do both, which every test uses. Screen lifecycle should then not depend on a feature-specific helper, and no test should leave screens open for the next one.

Today each test builds its screen with MemoryScreens.start(SomeActivity.class, intent), which returns the running activity. Each test's @After calls MemoryScreens.closeAll(). The intent is either built by hand or taken from shadowOf(previous).getNextStartedActivity(). This file does that twice in one test. It opens CreateBookActivity, then opens BookMemorActivity with the "fastcreate" extras and waits until the page has finished itself. So the shared helper must accept any activity class and any intent, including one that came from another screen. It must also track every activity it opened, so that a single close call tears them all down, even one that has already called finish.

I'm moving this into a screens helper in the app's base package, next to BaseApplication, with open and closeAll. I'm not keeping MemoryScreens.start as a thin wrapper, because two names for the same thing would drift apart. Login stays where it is: TextPageTest still calls MemoryScreens.logIn, so only screen handling moves. Every test that opens screens has to switch over in the same step, the ones outside the memory package included. I still need to check whether MemoryScreens keeps start and closeAll at all. A test should show that open returns a usable, laid-out activity and that closeAll after one test leaves nothing open for the next.